The load-more payload types for the home list, the shimmer and filter-error payloads, sit nested one level deep inside a `PayloadLoadingView` wrapper in `HomeLoadMoreViewHolder`. That makes every caller verbose. They should be reachable directly from `HomeLoadMoreViewHolder`, and every call site that builds or checks them needs to keep working.

Today `HomeListObserveEventsHandler` builds `HomeLoadMoreViewHolder.PayloadLoadingView.ShimmerPayload()` in two STARTED branches: one after a caught exception is logged to `CrashReporter`, and the plain else branch. It also builds `PayloadLoadingView.FilterErrorPayload(errorMessage)` for the ERROR state. `AutoSuggestionPaginationAdapter` checks `args` against the same nested `FilterErrorPayload` to choose between retrying the filtered query and loading the next page. Once the payload classes move up to be direct members of `HomeLoadMoreViewHolder`, every reference has to drop the `PayloadLoadingView` segment. I could keep a typealias for the old path, but it would leave two names for one type. Updating the callers is cleaner.

The alongside work also touches `getHasMore()` and a non-null `Context` in `createLoadMoreRenderer`. That is separate, but it probably follows the same view-holder rework. I still need to search for other `PayloadLoadingView` users. A test should check that a `FilterErrorPayload` still routes to `getAutoSuggestionDataWithAppliedFilters` and that any other args load more.